Cancelling the download that is running also throws away every download queued behind it, and the cancel request itself then goes through the download path. Cancelling should stop only the current download, report it cancelled once, and let queued downloads carry on.

Today the cancel branch in onStartCommand marks the progressReporter as cancelled, then immediately calls broadcastCancelled and stopSelf(). The plain stopSelf() ends the whole IntentService, so pending intents are probably dropped with it. The broadcast also goes out before the worker thread has actually stopped. The cancel intent is still queued, so onHandleIntent later picks it up as if it were a download, with no FROM_URI. I can't use stopSelf() here at all. The running download already stops at its next progress step once the reporter is flagged, and onHandleIntent reports CANCELLED at that point. So onStartCommand should only set the flags and leave the rest to the worker.

In onHandleIntent, I return early for the CANCEL action. That intent passes through the queue only so the IntentService stops after its last start. I also reset `cancelled` at the start of each real download, because a leftover flag would otherwise kill the next queued job. A test should start a slow download with a second one queued, cancel the first, and check three things: exactly one CANCELLED broadcast, the second download completing, and the service stopping afterwards.